Calling getOracleHomeGateway before anything has loaded the enterprise gateway info fails with a NullPointerException. The gateway Oracle home should be resolvable at any time, whatever the call order, so callers don't have to trigger the gateway-info load themselves first.

Right now getOracleHomeGateway, when m_oracleHomeGateway is null, reads the "gateway" entry straight from the m_entGatewayInfo field. The existing comment already admits the catch: if nothing such as getEntGatewayInfo has filled that field yet, the access throws a NullPointerException. So the outcome depends on call order. I'll go through the accessor, getEntGatewayInfo(), which the old comment describes as the thing that loads the info, instead of the raw field. That gives lazy loading in one place. I won't add a null check that returns null here, because that would only hide the missing load. I still need to check that getEntGatewayInfo really loads when the field is null and never returns null itself.

The result is still cached in m_oracleHomeGateway, so the load happens at most once per lookup path. If the loaded map has no "gateway" key, getOracleHome receives null. Whether it copes with that needs a look. A test should call getOracleHomeGateway on a fresh object with no prior getEntGatewayInfo call and expect the value derived from the gateway entry, not an exception.